When connecting a device through SPPManager's connectDevice (by BluetoothDevice or by address), the ConnectCallback passed in can miss early connection events. Registration only happens after the connect attempt has already begun. Callers need the callback to see every stage of the connection, including the first ones.

Both connectDevice overloads currently call bluetoothConnector?.connect(...) first and only then hand the optional connectCallBack to addConnectCallback. The connector may report a "connecting" stage, or even a quick failure, as soon as connect is called. Any such event fires before the callback is registered, so the caller never sees it. The doc comment even says the callback is added only after connect has started, which describes the problem rather than a design choice. The fix is to register the callback before calling connect in both overloads and to update the comment to match. In the device overload, cancelScan still runs first.

In the address overload, getRemoteDevice can throw IllegalArgumentException for an invalid MAC. With the new order, the callback is registered before that throw. I should probably check whether the connector keeps stale callbacks around, and whether addConnectCallback deduplicates them. A test should use a connector that reports a stage synchronously inside connect and assert that the callback receives it.